When a patient has no counterpart under the sibling doctor, asking for the sibling-controlled patients should return the patient's id and null for the second slot. Today a failed lookup can leave a stale record id in place, so a wrong patient may be reported as linked.

Right now GenericRecord.readByFilter returns false when no row matches and leaves every field as it was, including the key field. A caller that checks only the key afterwards, which getSiblingControlledPatients probably does, cannot tell a miss from a hit. It then hands back whatever id the record held before. I could fix that one caller to honour the boolean, but the fault sits in readByFilter, and other callers likely read the key the same way. So on a miss I set just the key field to null. That makes "no row" visible through the key. The other fields still keep their values, so the documented behaviour that RecordsTest relies on, with notes staying "kept", does not change. The javadoc has to describe this.

For tests, I have RecordsTest assert that scheduleEmrgId is null after a miss, next to the existing check on notes. In the helper test I create a patient "Zed" only under the first doctor, with no patient of that name under the sibling. I expect the result to be exactly zed followed by null. That fixes both the clearing and the array shape.